The nearest-branch test helper always opens the screen through the home screen's "en yakın şube" button, even when no last known location is set. The no-location case should instead reach the screen the way a user without a fix would, through the navigation drawer's menu item. That way both entry points to the screen are covered.

Right now `ac` builds `MainActivity` and waits. It sets a last known location only when coordinates are given. Then it always clicks `R.id.layout_en_yakin_sube`, and after another wait it reads `Yeni_En_Yakin_Sube_Fragment` from `R.id.containerView`. So the drawer path to the same fragment is never exercised by these tests.

I'll split the entry on whether coordinates are passed. With a location, the helper keeps setting it and clicking the home button. Without one, it casts `R.id.shitstuff` to `NavigationView` and calls `performIdentifierAction(R.id.en_yakin_sube, 0)` on its menu. The other new tests drive the drawer the same way, so this stays consistent with them. That needs the `NavigationView` import. The wait and the fragment lookup stay shared after both branches. The doc comment should say which path each case takes. I still need to check that the no-location tests still find `ekran` as a `Yeni_En_Yakin_Sube_Fragment` in the container when it is opened through the menu. If the menu item loads a different fragment, the cast would fail.